The live room's game overlay delegate no longer fits the classes around it. The message helper it registers with the process manager, the way it looks up the room's player, the helper's release call, and the scroll-state check have all moved to new names and signatures. As a result the delegate neither builds nor behaves as intended. The game view should again sit over the live room's own player, exchange messages with the game process, release its helper when torn down, and hold off repositioning while the room is mid-scroll. Nothing the user sees should change.

Right now GameDelegate builds a ProcessHelper from the activity and the plain MediaContext and registers it with ProcessManager. When it sets up the game view it asks `manager.getMediaController()` for the player. On teardown it calls `processHelper.release()`. Its layout update returns early while `LiveRoomScrollHelper.getInstance().isScrolling()` is true, and onViewAutoScrollEnd calls the update again once scrolling settles. The other classes this touches are changing. The message helper now needs the room page as a MediaManager, not a generic context. The controller accessor becomes `getLiveMediaController()`, the helper's cleanup becomes `releaseResources()`, and the scroll helper reports its state through `isActive()`. I have to bring this delegate in line with all of them.

I'll keep a MediaManager reference in the delegate, narrowed from the MediaContext with an instanceof check, and hand that same reference to the new message handler. That way the overlay and the handler both talk to the page whose player the game sits over. I'm choosing this over passing the raw MediaContext through and casting inside the handler, which would hide the dependency. The field keeps the name processHelper so the register and release sites barely move. The catch is that a MediaContext that isn't a MediaManager leaves `manager` null. The handler then gets null, and the setup path calls `getLiveMediaController()` on it directly. I still need to check whether that path can be reached with a non-MediaManager context, and whether a base-class `manager` now overlaps with this field.

For tests, I want to pin down four things:
- Building the delegate with a MediaManager registers exactly one handler with ProcessManager.
- Setup uses the live media controller and returns early when it is null.
- Teardown calls the handler's resource release.
- The layout update does nothing while the scroll helper reports active, and applies once it doesn't.